Several static fields in the game screen class have names that mislead anyone reading the code. The "debug" flag is actually set when a letterboxed cinematic starts in one play mode, and it controls input handling, unit ticking and clipping during that cinematic. A generic "table A" holds the message ids for page titles, an "anim" table drives cache-frame building, and three "item" arrays list sprite ids that control caching. Give these fields names that say what they do, keep behaviour exactly the same, and keep the pack test that reads these tables working.

Right now `debugMode` is a public static boolean that has nothing to do with debugging. It becomes true when `barHeight > 0` and `playMode == 2`. While it is true, `tickUnits()` runs and the input path stays with the active cinematic instead of falling through to `setState(14)`. It also decides whether `setClip` restores the full screen in the two `gameState == 8` draw branches, and whether the cinematic setup sets `active` and calls `resetInput()`. It is cleared when the cinematic check returns false and in `resetActors()`. Anyone who sees "debug" in the input condition is likely to read it as a developer toggle and might strip it out. I'm renaming it `cutsceneMode`, which matches how it is set and what it gates.

The arrays have the same problem. `idTableA` is only read in `drawPageTitle`, where each entry is a message id passed to `getMessage(0, ...)` and -1 means the page has no title, so `pageTitleIds` fits. `animTable` is indexed by `currentLevel`. It is walked four entries at a time for ids 26 and 13, and those entries feed `sprite.map.buildCacheFrames`, so it is about cache frames, not animation; I'll call it `cacheFrameTable`. In the sprite loader, `itemCodes`, `itemGroups` and `itemFlags` are membership lists that set `needCache`, `keepCaches` and `autoCache` for a sprite id. `cachedSpriteIds`, `keepCacheSpriteIds` and `autoCacheSpriteIds` say exactly that.

I'm keeping this to renaming only. I could also restructure things, for example fold the three membership loops into a helper, or split `cutsceneMode` into separate input and render flags. But that mixes behaviour risk into what should be a mechanical change, and the loops have small differences in their early-exit conditions that I don't want to touch here. The values in the tables, the `static final` on `pageTitleIds` and its assignment in the static initializer, and the public visibility of the flag all stay as they are. The flag is public and the one write in `resetActors()` is qualified as `GameScreen.debugMode`, so other classes may reference it too. I'll search the whole project for each old name before calling this done.

The main outside dependency is the pack test. It looks up tables by string name through `table("idTableA")`, which is probably reflection on the field name. A rename there won't cause a compile error; it will fail at runtime. So that string has to become "pageTitleIds" at the same time. I should also check whether anything else resolves these fields by string, such as the other `table(...)` calls like "labelIndices", in case any of them points at a field I'm renaming.

Edge cases are minimal because no logic changes, but I'll check each site carefully. The negated uses (`!debugMode && letterboxTarget == 0` and the bare `!debugMode`) must keep their exact form. The `animTable[currentLevel]` bounds check and the `entry + 1/2/3` offsets must move over unchanged. Each of the three sprite loops must keep its own guard (`!needCache`, `keepCaches == 0`, `!autoCache`) alongside the renamed array.

For testing, the existing pack test is the right guard. After the string update it should produce the same key sequence from the page-title table, skipping -1 entries. That proves the field is found under its new name and its contents are unchanged. Beyond that, a full build shows no references to the old names remain, and a quick play through a mode-2 cinematic should confirm that input blocking, unit ticking and clipping behave as before.